The book request screen's code is harder to read than it needs to be. It passes magic literals where named framework constants exist: the string "layout_inflater" for the inflater service, the number 8 for hiding the progress layout, and 0 for the progress dialog style. These need comments to explain them. It also casts values that already have the right generic type. Some local variables exist only to be returned, the certification flag is named isValidate, and one comment names the wrong result check. The cleanup should leave behaviour exactly as it is, so the next person can follow and change this screen safely.

Right now the fragment reads the certification flag from LibraryDb into a local named isValidate. It proceeds only when that value is non-null and equals "y", ignoring case. The name suggests a validation result, but the value is the certify Y/N flag, so I'll call it certifyYn to match getCertifyYn. The null check and the case-insensitive comparison stay exactly as they are.

The library adapter's getView and getDropDownView ask for the inflater service with the raw string "layout_inflater". onPostExecute hides progressLayout with setVisibility(8), and the request task sets the dialog style with setProgressStyle(0). The last two of these carry a comment explaining the number. Context.LAYOUT_INFLATER_SERVICE, View.GONE and ProgressDialog.STYLE_SPINNER have those same values, so replacing the literals changes nothing at runtime. The comments that only decoded "8" and "style 0" can then shrink. The parts about hiding progress on every outcome and about cancellation skipping result messages still say something useful, so I'll keep them. I need to check that Context is imported; View and ProgressDialog are already in use in the file.

There are many casts to LibRecord on get calls from this.libraries and this.items. They show up in the library lookup loop, the adapter's getItem, getView and getDropDownView, and the spinner's onItemSelected. Those collections are probably declared with LibRecord as their type parameter, since the adapter is built from libraries and getItem returns LibRecord. If so, the casts are redundant. I should confirm the field declarations before dropping them, because a raw declaration would make the cast-free code fail to compile. The (View.OnClickListener)null passed to setOnClickListener is also unnecessary, because there is only one overload.

In the two doInBackground methods, a RecordBean rb is assigned and then returned straight away, so I'll return the parser call directly. In onPostExecute, the payload goes through a raw cast into a local tmp before being handed to addAll. I'll cast inline to ArrayList<LibRecord> instead. It is still an unchecked cast, the same as before. The order of operations does not change: the placeholder entry with the empty lib code is added first, then the payload.

One comment is wrong rather than just noisy. In the apply task's onPostExecute, the comment says "isChecked covers the exchange itself" and calls the server field "resultYn". The code actually calls result.isSuccess() and result.getResultCode(). I'll rename both in the comment so it matches the calls it describes. The branching itself stays the same: success together with result code "Y" greys the button, removes its listener and shows the completion dialog. Anything else goes to the rejection path.

This is a behaviour-preserving cleanup, so tests should confirm that nothing moved. The certification check should still reject null and accept both "y" and "Y". After the library list loads, the progress layout should be gone and canApply should be true, including when the load fails. The first spinner entry should still have an empty lib code. Selecting an entry should set libCode from that entry. A "Y" result should still disable the button and show the completion dialog. Cancelling the dialog should still suppress every message. No other file changes with this.